In the list feed style, article rows keep showing stale details after they are recycled. When a row that previously showed an article with a category (for example "KRAJ") is reused for an article that has none, the old category label stays visible. A similar leftover can happen with the photo background colour. Each row should show only what belongs to the article currently bound to it. Wrong labels mislead readers about what they are opening.

ArticleViewHolder's bind sets the category label, its drawable and its text colour only when the item has a category. When the item has none, nothing touches `category`, so a recycled holder keeps whatever visibility and text it had from its last article. The photo has the same problem. The background colour is applied only when `getPhotoImageConfig()` is non-null. Otherwise the previous colour remains. That branch also passes `getImageBackground()` straight to `Color.parseColor` without checking whether the string is empty. I'll add an else branch that hides the category with `View.GONE`. I'll require a non-empty background before parsing, and fall back to `Color.TRANSPARENT` otherwise. Resetting everything at the start of bind would also work, but explicit else branches keep each field's state decided in one place. I'm assuming the category branch elsewhere sets the view visible again when a category exists, and I still need to confirm that. If it doesn't, hiding it would stick for later rows.

The test should reproduce the recycling directly. It switches the stored view style to the one that uses ArticleViewHolder, scrolls to the row for "a103", and checks that it first shows "KRAJ". It then rebinds that same holder to a fresh EntryItem of type "article" with no category, and asserts the category view is GONE. This pins down the stale-state bug without depending on RecyclerView's own recycling timing. The photo fallback is not covered by that test.